The dialog code uses bare numeric literals where named platform or class constants exist. It uses 0 as the default style, 0 as the "no gravity" check in onStart, and 0 as the window background colour. The status bar colour in the splash screen has the same problem. Readers have to rely on comments to know what these zeros mean. The values should state their intent directly, and behaviour must not change.

In CustomDialog, `style` defaults to 0. onStart only does its window setup when `gravity != 0`, which covers gravity, width, dim amount and the transparent background. The background comes from `new ColorDrawable(0)`. The gravity and colour zeros each have a comment explaining that it means "no gravity" or "transparent". That tells me the literals don't explain themselves. The fix is to use names with the same values: `Gravity.NO_GRAVITY` and `Color.TRANSPARENT` from the platform, and `STYLE_COMMON` for the style default. I'm assuming `STYLE_COMMON` is a class constant equal to 0, and I need to confirm that before relying on it.

I'm not changing the gate logic itself. Callers that leave gravity unset must still skip the window setup. Changing the gate would alter dialog appearance, and that is not the goal. The comments can be shortened once the constants carry the meaning. This needs an `android.graphics.Color` import. SplashActivity's `0x00000000` status bar colour gets the same treatment. Other raw colour or gravity literals in the project probably deserve a look too. A test should confirm that a default CustomDialog still has style `STYLE_COMMON`. It should also confirm that a dialog with gravity set still gets a transparent window background and 0.39999998 dim, and that one without gravity still leaves the window untouched.